The add/update screen reached from the e-services menu does not work as it should. Its binding reference does not match the layout, and it ignores the description text the caller passes in. Users should see that screen open with the caller's description, or the default one when none is given.

The fragment imports databinding.AddingUpdateBinding, but the binding class generated for its layout is probably FragmentAddingUpdateBinding, so the reference does not resolve. In onViewCreated it reads the description with PrefKeys.ARG_DESCRIPTION. The caller probably stores it under PrefKeys.DESCRIPTION_KEY, so the lookup always misses and the screen falls back to add_udpate_description. I need to check the key the menu code actually writes before I switch.

I could rename every use of the binding type throughout the class. I prefer to import FragmentAddingUpdateBinding under the alias AddingUpdateBinding, so the rest of the fragment stays as it is. The fallback has to keep working: if the argument is missing or the key yields null, the default string still shows. A test should open the screen through the e-services menu's add/update item and assert that tv_description shows the text the menu passed. It should also check that rv_dashboard lists the tiles and that the first tile can be clicked through to the request form.